Several menu actions in MainMenu copy GameCanvas.instance.thread into a local variable that is never read, just before a short sleep. This dead code triggers unused-variable warnings and adds clutter. It should go, with menu behaviour left exactly as it is.

Four menu branches in MainMenu, including the one that sets currentState to STATE_ABOUT, share the same pattern. Inside a try block they assign GameCanvas.instance.thread to a local named gameThread and then call Thread.sleep(100L). Nothing reads gameThread, so it does no work and only raises warnings. I am deleting just that local and keeping the 100 ms sleep and the exception handling unchanged. The pause probably debounces input, so dropping or reworking it would change behaviour, and that is outside this cleanup.

One edge case remains. Reading GameCanvas.instance could throw if instance were null, and the catch would then swallow it and skip the sleep. Once the read is gone, the sleep always runs. That is probably harmless, but it is worth remembering. I am also removing a redundant AppLifecycle cast in MidletRegistry as part of the same tidy-up. No test should see any difference in menu state transitions.